In the static setup of TypographyDefaults, the local that holds the default font family is named DefaultPlatformTextStyle, and the one that holds the normal font weight is named LineHeightStyle. The names describe something else and mislead readers. Rename them to match what they hold, without changing the resulting typography.

The static initializer of TypographyDefaults builds defaultTypography from one bodyLarge TextStyle. It keeps FontFamilyCompanion.defaultFamily in a FontFamily local called DefaultPlatformTextStyle and FontWeight.normal in a FontWeight local called LineHeightStyle. Both names are the names of other Compose concepts. Anyone reading the TextStyle constructor call could think a platform text style and a line-height style are being passed, when really it gets a weight and a family. That is made worse because a separate lineHeight value sits right next to them in the same call.

I'm renaming them to fontFamily and fontWeight, following the plain naming of fontSize, lineHeight and letterSpacing nearby. The argument order, the 16645977 mask and the 0x7DFF passed to Typography all stay as they are, so behaviour should not change. The locals are scoped to the static block, so no other code refers to them. A test, if wanted, only needs to check that defaultTypography's body style still carries the default family and normal weight.